The label provider for the editor's VS table has three problems. First, when it is disposed it stays registered for property events, because it unregisters from a different object than the one it registered with. Second, a header or container change on its own never refreshes the cell labels. Third, when a full relabel is requested, the viewer gets an array containing a null element instead of the "relabel everything" signal. Disposal should leave no listener behind, and header-only changes should refresh all labels correctly.

Right now the constructor calls addPropListener on the EditorVSTable, but dispose calls removePropListener on rowsContainer, the object returned by vst.getRowsContainer(). The existing comment assumes the table hands back the rows container, so the two calls should cancel out. That assumption is fragile. Registration and removal should target the same object, so I'll keep a reference to the table and unregister from it. This is better than registering on rowsContainer, because the table may do its own work when a listener is added, and I'd rather not change where events come from. It still needs a check that EditorVSTable's removePropListener really removes what addPropListener added.

The event handler only queues into pendingProps when swtProp is non-null. A pure header change sets containerChanged but leaves swtProp null, so nothing gets refreshed. I'll also enter that block when containerChanged is true. That path adds a null entry, which means "everything".

The batched runnable then calls toArray(), which gives an array like [null]. That is not the viewer's convention: a null element array in LabelProviderChangedEvent is what means "relabel all". So if pendingProps contains null, I'll pass null, and otherwise pass the collected parents, clearing the set either way. Tests should check three things: dispose really detaches the listener, so later events do nothing; a header-only change fires a single event whose elements are null; and field-only changes still fire events that carry just the affected parents.